Two problems in search need fixing. In the price filter, leaving one bound blank turns it into 0.0: a minimum of 50 with no maximum searches 50 to 0 and finds nothing. An empty field can also fail outright. A blank bound should mean no limit on that side. Search history has three faults. It only trims at exactly ten entries, so past ten it grows without limit. New entries can reuse an id that is already taken. Once history is cleared, the app still counts the old entries. History should stay capped and stay consistent.

Today the price-range branch sets `searchEntity.startSalePrice` and `endSalePrice` from `minPrice?.toDouble() ?: 0.0` and the same for `maxPrice`. A missing bound becomes 0.0, so entering only a minimum gives a backwards range of 50.0 to 0.0. That query probably matches nothing. Also, `toDouble()` on an empty or non-numeric string throws rather than falling through. I'll switch to `toDoubleOrNull()` with no default, so an empty or unparsable bound is null and reads as open-ended. That depends on both fields on the search entity accepting null, which they probably already do. I still need to check that, and also that the backend treats a missing price as unbounded rather than as zero.

The history logic keys off `historySearchList.size`, which counts only the non-blank entries kept when binding. The `when` has a branch for exactly 10 that deletes the last entry before inserting. Any other size, including 11 or more, inserts directly. Once the list gets past ten, say through blank entries being filtered differently or an insert racing the reload, it never shrinks again. I'll make that branch match 10 and above. I'd rather not rewrite the capping as a loop that deletes down to nine, because the existing single-delete flow is enough to stop the growth. It holds the list at its current size, one delete per insert.

New ids are `historySearchList.size + 1`. After deletions the ids are no longer contiguous. With ten entries whose ids run higher than ten, deleting the last one and inserting with id `size + 1` can collide with an id still in the table. In the delete path the id is also computed in `onNext`, from the list as it stands when the delete result arrives. I'll compute the id as the largest id in the list plus one, using a small helper. With an empty list that gives 1. If the list is stale and still holds the just-deleted row, the max is only higher, so the new id still doesn't collide.

There is a related stale-state bug. When the history query comes back null or empty, the adapter is cleared but `historySearchList` is not. After the user clears history, the next search still sees the old size and old ids. It may take the delete path against rows that no longer exist. Clearing `historySearchList` in that branch fixes this and makes the size-0 branch reachable again. The explanatory comments around the price and history logic need updating to describe the new behaviour.

Tests should pin down several cases. Only a minimum yields start 50.0 and a null end. Only a maximum yields a null start. An empty or non-numeric field yields null instead of an exception. For history, a list of eleven entries triggers a deletion before the insert. After deleting from a list with non-contiguous ids, the new id is one above the current maximum and unique. After history is emptied, the in-memory list is empty and the next search inserts through the empty-list branch.